The stickers view model does not fit the code around it. It loads stickers through a generic chat callback, takes v5 transport DTOs, and builds view objects from a sticker catalogue that gives back a header. The chat controller's sticker loading uses the dedicated stickers callback and the shared sticker interfaces. The sticker view object expects a drawable resource. The view model should load and map stickers through those same types. Loading, error and filtering behaviour must stay as it is: unknown ids are dropped, and a missing response gives an empty list.

Right now `StickersViewModel` sets `isLoading` and clears `isError`, then calls `chatController.loadStickers` with an anonymous `ChatCallback`. On success it receives a `StickersResponse?`. On error it clears the loading flag, sets `isError`, and keeps whatever stickers were already in the state. `mapStickers` takes a `List<StickerDto>?` and drops ids that `Stickers.isKnown` rejects. For each remaining sticker it builds a `StickerVO` with `id`, a `header` from `Stickers.fromId`, and `isNew`.

The trouble is that these are the wrong types for this layer. The controller's sticker loading goes through `Callbacks.StickersCallback`, which delivers `IStickers?` via `onStickersLoaded` and reports failures via `onError(errorInfo)`. Individual stickers come in as `ISticker`. On the display side, `StickerVO` wants a `drawableRes`, and the catalogue to use is the `Stickers` in `ru.lorrevio.client.ui.fragment.chat`, which exposes `drawableResId`. I am switching the imports and callback overrides to these types and leaving the state updates as they are. I am not adding an adapter that converts between DTOs and the interfaces. That would keep two sticker models alive for no benefit.

This catalogue has no `isKnown`. Its `fromId` returns nothing for an unknown id, so the filter becomes `Stickers.fromId(it.id) != null`. Unknown ids are still dropped before mapping, and the comment in the map step should say the filter is the guard. That means `fromId` runs twice per kept sticker, once to filter and once to read the resource. That is acceptable for a small lookup. I still need to check how `fromId` is typed, because the second call relies on the filter for its non-null result. A null list still maps to an empty list through the elvis fallback.

Tests should cover these points. A null list gives an empty result. Unknown ids are removed, and known ones keep their order and their `isNew` flag. Each mapped sticker carries the catalogue's `drawableResId`. On error, stickers already in the state survive while `isLoading` goes false and `isError` goes true. A null `IStickers` on success ends with an empty sticker list and loading cleared.